Babel navigation reports currently leak values from one report into the next. When a call passes a blank description or the uuid is unavailable, the event goes out carrying whatever an earlier report sent under that key. Each report should contain only what that call supplies, with blank fields left out rather than filled with stale data.

Right now BabelUtilAPI keeps a single static ConcurrentHashMap, reportParams, that every call to report writes into. putIfNotEmpty skips null or empty keys and values, so a blank sDes or uuid never overwrites the earlier entry. Since nothing is ever removed, an old description or uuid rides along on later events. Concurrent callers also all mutate the same map, so one report can pick up another thread's logtype or event between the puts and the send. Clearing the shared map at the start of each call would fix the stale-key case but not the interleaving between threads. Removing keys on blank input only patches individual fields. Building a fresh local map inside report's try block gives each call its own isolated state. The allocation cost is trivial next to a network report.

I also need to update the class Javadoc and the comments on putIfNotEmpty and report, because they describe the carry-over behaviour. The null-sEvent early return stays as it is. Any other method that used the static map would have to get a local map too; I should check that nothing else in the class refers to it. A test should call report twice, the second time with a blank sDes, and check that the second payload has no "desc" key.